The async mirror group test in LegacyCopyServiceAmgTest only checks the final state of the two copy services. It never checks that creating and tearing down a mirror group reaches the device as model update events. That path needs coverage so that a regression in event posting gets caught.

At the end of the AMG test, after both copies are deactivated, the only assertion is that neither copy reports isArvmActive. The device dev1 comes from the shared online helper in LegacyCopyServiceMirrorTest, and it collects ManagedObjectUpdateEvents as the group and its members are added and removed. Nothing reads them, so missing events would go unnoticed. The snapshot/PiT test already had a loop that polls for events and compares them to expected "type action" strings. I'm moving that loop into a shared assertEvents in the mirror test so every legacy test can use it.

I'm reusing that helper rather than writing another poll loop in this class. The helper polls until all expected entries are seen or a 15-second deadline passes. So a slow posting thread doesn't fail the test, and extra events are ignored. The check is containment, not order, so this test pins down the group added, member added, member removed and group removed events on dev1, however they are interleaved. The static import is the only other edit needed here.